Handing the owning card view panel to the port graphics on a DWDM card view happens in two places: once when the view is built, and again when the ports are rebuilt after the port models change. The two copies are written separately, with one using the constructor argument and the other the stored panel field. On type 293 cards this also covers the ports of the PPM slot views. I want one shared piece of logic for both moments, so that a later fix to this wiring cannot reach one path and miss the other. Behaviour should stay the same.

Right now the constructor of DwdmCardView goes through `ports` and calls addCardViewPane on every DwdmGenericPortGraphic, passing the `cardViewPanel` argument. It then stores `moduleM` and `ownerCardViewPanel`. For eqType 293 it also calls addCardViewPaneToPort on each non-null entry of `ppmSlotViews`, again using the argument. Later, when the port models change, the code reallocates `ports` and calls `addPorts`. It then repeats the same two loops, this time using the `ownerCardViewPanel` field, before refreshAlarmInfo and registerForLocalUpdates. Nothing is broken. The risk is that the two copies drift apart.

I'll move both loops into one private method that reads `ownerCardViewPanel` and `moduleM` from the fields, and call it from both places. To make that work, the constructor has to assign `moduleM` and `ownerCardViewPanel` before calling it. I'm not keeping a version that takes the panel as a parameter. The field is already the thing the rebuild path relies on, so reading it in both places keeps them identical by construction. Moving the ports loop after the field assignments changes nothing, because that loop never touches `moduleM`. The `ppmSlotViews != null` guard and its comment go into the method unchanged. That guard still matters in the constructor, because `ppmSlotViews` is filled by `addPorts()` during the superclass constructor, before this class's field initializers run. The ObservableManager creation and registerForLocalUpdates stay in the constructor, after the wiring, as before.

A test should build a view and check that every DwdmGenericPortGraphic received the owner panel. It should do the same after the port models are rebuilt. It should also confirm that PPM slot view ports are wired only when eqType is 293, and that a null `ppmSlotViews` or null slot entries are skipped without error.